The item-selection listener that adds a recipe to a grocery list uses hard-coded numeric resource IDs for its toast strings and bare 0/1 values for toast durations. These go wrong whenever resources are regenerated and are hard to read. Messages and durations should refer to named resources and constants.

In ItemSelectionListener, when a list is picked the code shows one of two toasts. Each one takes a string from toastContext.getString with a raw integer such as 2131886130 or 2131886161. The chosen list's name is then appended, and Toast.makeText gets a literal 0 or 1. Those integers match the generated R constants only for one particular build. Any change to the resources could shift them, so the toast would quietly show the wrong text or fail to resolve. The literal durations hide the intent that success is short and failure is long.

I'll import com.selmevan.stephanieskitchen.R and use R.string.added_to and R.string.could_not_add_to, with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm those string names exist in the resources. The same cleanup applies to the sibling listeners that use hard-coded IDs, and to the navigate and findViewById calls. Behaviour should not change: the same message plus list name and the same durations. A test should check that a successful add shows a short toast beginning with the added_to text and that a failure shows a long one.